The local variables in FamilyFragment's view setup have inconsistent, misspelled names: photos_family, healthcd_family, sharecd_family, newfamia_layout, group_new and family_healt. They mix snake_case with fragments like "cd" and "famia", which makes it hard to tell which RelativeLayout is which. Other parts of the app have similar unclear names, such as single-letter Intents or handler parameters. These locals should be renamed to readable camelCase names that follow Java conventions and say what each view is. Behaviour must not change.

In FamilyFragment's setup code, each clickable section is looked up with view.findViewById and given its listener: FamilyPhotoClickListener, HealthClickListener, ShareClickListener, NewFamilyClickListener, GroupClickListener and FamilyHealthClickListener. Each lookup is stored in a RelativeLayout local whose name is either misspelled or meaningless. family_healt is the worst case, since it copies the typo in the resource id. The code works. It just reads badly and doesn't match Java naming style.

I'll give every local a camelCase name built from what it holds plus "Layout": photoLayout, healthLayout, shareLayout, newFamilyLayout, groupLayout and familyHealthLayout. I could also rename the resource ids, for example R.id.family_healt. I'm leaving them alone because that would mean editing layout XML and maybe other references, which turns a local cleanup into a wider one. So familyHealthLayout still points at R.id.family_healt. healthLayout and familyHealthLayout are close in name, but they map to different ids and listeners, so I need to keep each pairing exactly as it is. Every rename stays inside one method scope, so no other code refers to these names.

The same cleanup goes into other files. In ConversationClickListener, onItemClick's parameters become position and id. In ShoppingFragment, the Intent i becomes intent. Both are local renames with the same logic, extras and URL string. No test can tell the difference, because nothing observable changes. A compile check and a quick tap on each family section, confirming it still opens its screen, are enough. The main risk is swapping which layout gets which listener.